Several click handlers in ClickActionListener refer to layouts, views and strings by raw integer IDs such as 2131886490 and 2131492896. A reader cannot tell which resource is meant without looking it up. The numbers also break silently when resources are added or renamed, because the generated IDs can shift. The dialogs should refer to their layouts, view IDs and strings by their symbolic resource names. That makes the code readable and keeps it correct when the resource table changes. Behaviour should stay exactly the same: the same messages, titles, buttons and inflated views.

In ClickActionListener, three dialog paths use hardcoded numeric resource IDs. The first is the records list dialog, which shows a "no records" message when AppUtils.countRecords returns zero and inflates a RecyclerView layout. The second is the tag deletion confirmation, which reads a message string before asking yes or no. The third is the tag rename dialog in the FontSizeSettings branch. It inflates a text-dialog layout, finds an EditText by ID, sets a title and wires cancel and OK buttons to DialogClickListener(27) and TagRenameClickListener. These literals are aapt-assigned values, and they only stay correct as long as the resource table never changes. Nothing in the code says what each number means, either.

The fix is to replace each literal with its R constant: R.string.no_records, R.layout.dialog_listview, R.string.tag_used_by_records, R.layout.shopping_list_text_dialog, R.id.shopping_list_dialog_input, R.string.rename_tag, R.string.button_cancel and R.string.button_ok. The file needs an import of com.dortezo.oleg.wallets.R to make these resolve. I am choosing R references over a local table of named int constants. Named ints would still freeze the numbers and carry the same drift risk, while R is regenerated on every build. The same mapping shows up in related files. ChartSegmentClickListener uses R.layout.dialog_listview and R.string.button_ok, ButtonClickListener uses string names, and ShoppingListActivity uses R.layout.shopping_list_text_dialog next to R.id.shopping_list_dialog_input. Using those names here keeps the whole codebase consistent.

The main risk is mapping a number to the wrong name. Two cases are easy to check. The rename dialog's input ID matches what ShoppingListActivity.showItemDialog already uses with the same layout. The button literal for OK matches ChartSegmentClickListener's button_ok. The other names still need checking against the generated R.java or the resource XML, so that, for example, the cancel and OK strings are not swapped. Calls that already use android.R.string.yes and no stay as they are. I should also confirm that every name actually exists in res/values and res/layout. If a resource is missing, compilation fails, which is at least loud rather than silent. Other files still holding raw IDs probably need the same treatment, and I should search for remaining 2131 literals across the project.

A test should open each dialog and check the exact text. The records dialog with zero records should show the no-records message. The tag-delete confirmation should show the tag-in-use message. The rename dialog should show its title, prefill the input with the chip's text, and label the buttons Cancel and OK. A compile of the module also confirms that every referenced constant resolves.